ChooseSymbolDialog loses its business type when the system recreates it, for example after process death or a configuration change. The restored dialog then fails or shows the wrong symbol list. The dialog should come back with the same business type it was opened with.

Right now mBusinessType is a lateinit ChooseSymbolEnum that is probably set by the caller before show(). When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. Nothing puts the value back, so the field stays uninitialized and any later access throws. I could move the enum into fragment arguments, but that means changing every call site. Saving it in onSaveInstanceState and reading it back in onCreate keeps callers as they are.

I store the enum's name as a String under "choose_symbol_business_type" and read it back with ChooseSymbolEnum.valueOf. The save is guarded by ::mBusinessType.isInitialized so a dialog that never got a type doesn't crash while saving. On restore I only assign when the key is there. Restoring in onCreate runs before createContentView, which matters if the view setup reads the type, but that still needs a look. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the business type survives.